The long-press popup that shows emoji variants refers to its content view by a name that suggests it is the main emoji grid. That makes the selector code misleading to read. The field should be renamed to say what the view is, with no change in popup behaviour.

When a long press yields popupEmojis, the selector clears popup.selectedEmoji and hands the list to popup.emojiGrid via setEmojies. It then measures that view with -2 for both specs (wrap content) and sizes the popup to the measured width and height. It shows the popup at the top-left of the window, then moves it with update so it sits above selectionRect, shifted by locationInWindow and lifted by the popup height plus popupOffset. None of that logic is wrong. The only problem is that emojiGrid reads like the selector's own grid, when this view is a small preview of variants.

I am only renaming the reference, so the setEmojies call, the measure call, the sizing and the positioning stay exactly as they are. The field is declared in the popup class, which is probably a nested or separate class. I need to rename the declaration there and any other uses, such as touch or selection handling. A quick check should confirm the variant popup still wraps its content and opens above the pressed emoji.